The user-data callback interface and the user data classes use names that say nothing: listener methods run from onSessionEventA to onSessionEventS and from onSessionEventa to onSessionEventz, and the accessors are a mix of old and new terms. Anyone implementing the listener has to guess which letter means "fans loaded" or "chat users failed". Comments elsewhere already have to explain, for example, that onSessionEventP is the chat-history callback. The callbacks and accessors should have names that say what happened or what field is meant, with unchanged behaviour, stored preferences and server parameters.

Today UserManager implements EncounterListener, SessionListener and RequestListener. Its SessionListener part is a long block of empty overrides, onSessionEventA through onSessionEventS and onSessionEventa through onSessionEventz, each taking a UserDataRequester. It is unclear from the names which load each one reports. The only guide is comments in other implementers: ExpertUsersManager says encounter-by-count results arrive on onSessionEventy and onSessionEventz, and the chat history activity says onSessionEventP carries the chat user list. That is the problem. The meaning lives in comments, not in the method names.

The interface is being renamed to UserDataListener, and each callback gets a success/failure name tied to the request: onUpdateMessagesSuccess and onUpdateMessagesFailure, onRequestMoreFansSuccess, onRequestAllChatUsersSuccess, onUpdateEncounterUsersByCountSuccess and onUpdateEncounterUsersByCountFailure, and so on. I could keep SessionListener and only add Javadoc, but that leaves every implementer matching letters by hand. Renaming is a compile-time break, so every implementer has to change in the same step: FollowFragment, ExpertUsersManager, TSPrivateChatHistoryListActivity, UserManager, and probably others I still need to find. In UserManager all of these overrides stay empty, so only the signatures and the import change.

The user data class is moving to clearer accessor names at the same time, so UserManager has to follow. setNickname/getNickname become setName/getName. setDescription/getDescription become setIntroduction/getIntroduction. getQqId becomes getQq. The cachedItems list becomes messages. The extra-info setters become setFollowCount, setEncounterTotal, setFollowed and setFan. setNewNotifCount becomes setNewNotificationCount. On messages, getUserId becomes getEncounterUserId in the encounter check: a message within 1000 metres whose author is neither the current user nor user id 1. On contact users, setContactName becomes setPhone. That one needs a look, because the value passed is still findContactNameByCellphone(...). I need to confirm that the field the contact lists display is the one this now writes.

What must not move is everything outside the process. The SharedPreferences keys stay "nickname", "description", "photo_url" and the rest, so values saved by an older build still load into the renamed fields at startup. The server request parameter names stay as they are: "nickname", "description", "qq_id". The JSON keys read from responses, such as "nickname", "description", "follow_user_count", "is_my_fan_user" and "newnotif", also stay. Only the Java side of each mapping changes. The logout branch must still clear the user id, name, photo, gender, introduction, QQ token, type, password and birthday, and empty the messages list.

Edge cases are mostly about the mapping. If the description from prefs is null, it is still passed through as null, and registration still sends an empty string when getIntroduction() is null. Birthday still falls back to AppConfig.getMinDate(). Any implementer whose old letter method had real logic has to be mapped to the correct new name, not the neighbouring one. ExpertUsersManager's y/z and the chat activity's P are the ones I know carry behaviour. A swap there would compile and silently break a screen. I should check those against the order in which UserDataRequester dispatches them.

A test should pin down three things. First, a login response fills name and introduction and writes them back under the same pref keys. Second, handleExtraInfo sets follow count, fan count, encounter total and the followed/fan flags from the right JSON fields. Third, a requester that finishes an encounter-by-count load calls onUpdateEncounterUsersByCountSuccess on ExpertUsersManager, and a chat-user load calls onRequestAllChatUsersSuccess on the chat history activity. Beyond that, a full build is the main check that no SessionListener implementer or old accessor call is left.